The podcast episode screen uses bare numbers where Android provides named constants: the inflated-id value given to the episode controls stub, and the minimum resolution for relative publish dates. Readers have to lean on comments to know what these numbers mean. The code should say what it means directly, and behaviour should stay exactly the same.

In the episode activity, the music_controls ViewStub gets its inflated id set to -1, with a comment explaining that this is View.NO_ID so the inflated root keeps its own id. The publish-date formatting passes 60000 as the minResolution to DateUtils.getRelativeTimeSpanString, and a comment explains that this means whole minutes. Both comments exist only because of the literals. Replacing them with View.NO_ID and DateUtils.MINUTE_IN_MILLIS makes the code speak for itself. So I drop the stub comment. The date comment still describes behaviour, so it can stay.

The values are identical, -1 and 60000 ms, so nothing changes at runtime. The flags argument already uses named DateUtils constants. The sibling episode activities probably need the same cleanup, with the same kind of literals in bindService, Toast, menu.add and setVolumeControlStream calls. No new test is really needed. An existing check that the controls inflate and dates format as before is enough.